Reading the recent-originals preference from the local cache currently writes to storage. When no row exists, the read inserts a default row (no authority, state 3), and because the read observes storage, that insert causes another emission. Callers cannot tell "nothing saved yet" apart from a real saved preference. Reads should be free of side effects. Callers should be able to observe every stored preference and the one for a given authority, getting null when none is stored. Naming and return types across the cache data source's save and read operations should also be consistent.

Right now getStatePreference observes daoPreference.observeAll() as a single nullable entity. When it sees null, it builds a RecentOriginalPreferenceEntity with a null authority and state 3, inserts it, and emits it through a transform and flattenConcat chain. setPreference always writes state 1. So a plain observer of the preference is also a writer. Because it watches the same table it writes to, any null emission produces another insert. The default row also hides the real situation from callers: they get a preference with no authority instead of learning that nothing has been saved yet.

I want the read path to be only a mapping. observePreferences will take the list the DAO emits and map each entity to a RecentOriginalPreference through Authority.find. observePreference(authority) will build on that and pick the first entry whose authority matches, or null when none does. One alternative would be to keep the default insert but make it run only once, for example on the first emission. I am not doing that. It would still be a write inside a read, and it would still invent a row that callers would have to recognise and skip. Returning null is more honest, and it puts the choice of what "no preference" means with the caller. On the write side, savePreference stops setting a state. Since state only ever told the default row (3) apart from written rows (1), it has no purpose once the default row is gone. setComicPreference becomes saveComicPreference, returning a nullable comic preference. getComicPreference stays but is no longer an override.

Several other places have to change with this. The interface needs the new names and signatures and probably no longer declares getComicPreference. The DAO's observeAll must emit a list, and the preference entity probably drops its state column, which may need a schema migration; I still need to check that. Every caller of getStatePreference, setPreference and setComicPreference needs updating and must now handle a null preference. Existing databases may still hold the old default row with a null authority. What Authority.find returns for null needs a look, because observePreference could match that row.

A test should show four things. Observing with an empty table emits null for a given authority and inserts nothing. After savePreference, observing that authority emits the saved preference. With several authorities stored, each observer gets only its own. A save makes the list observer emit again without a read writing anything back.